After islands have been saved, shrinking an island with /islandadmin set size does not fully take. The old, larger area can still be treated as that island, or the stored copy from the save can take the live island's place. An island resized after a save should keep its new bounds and stay the same island for its owner.

The existing test in IslandCommandsTest grows Alice's island to size level 80. It checks pos1 and pos2 at -40 and 40, and checks that islandAt(at(35.0, 100.0, 0.0)) returns the same island. It never saves, so it cannot catch this. My suspicion is that saveIslands keeps a serialized copy of each island, and that later location lookups or the resize path probably resolve through that copy instead of the live object. A shrink after a save would then leave the old bounds in effect. I need to trace where the saved copy is used. The fix should keep the stored copy as plain persistence data that never replaces the live island, rather than patching the resize code to refresh the copy.

The test should join the saveIslands future, then run "/islandadmin set size Alice 20" and teleport Alice to (35, 100, 0), which lies outside the shrunk area. Then it asserts three things: islandAt there is null, islandOf(a) is still the same instance, and sizeLevel is 20. The identity check catches the copy swapping in for the live island, and the null check catches stale bounds.